The Starline single-digit bid screen works, but its code is hard to follow. It parses the same close time twice and throws one result away. It reads the close-session close time into two separate variables and parses both, but only one is ever used. Its variables have names like bcoin, tvBidNoADD, isContain, ContainSubString and a String called i, which say nothing about what they hold. I want this screen to read clearly and use the same names as the other Starline bid screens, with no change in what users see or in how bids are accepted or rejected.

This screen does three things that I care about here. It shows the market's close time in 12-hour form. In setTiming it decides whether btnAdd or btnAddSessinOut is visible. In the btnAdd click it validates the typed digit and the amount before placing the bid. Each of these works, but each carries leftovers. The close-time block calls input.parse on getClose_time() once, discards the result, parses again, and stores it in oneWayTripDate, a name that has nothing to do with a market. In setTiming, stime and timeOpen both hold getClose_session_close_time(). Both are parsed into time1 and time2, but only time2 is compared, and the comment talks about "all three times".

My plan is to make this a behaviour-preserving cleanup. I drop the discarded parse and name the surviving Date closeDate. In setTiming I keep only one copy of the close-session time, closeSessionCloseTime, parse it into closeTime, and compare it with currentTime, which comes from a string I call now. I update the comment so it talks about two times. The condition itself, closeTime.after(currentTime) combined with the open_result and open_status check, stays exactly as it is. So the worked example in the comment still holds: with a close time of 15:00, btnAdd shows at 14:59 and the session is treated as closed at 15:00.

In the click handler, bcoin becomes balance, tvBidNoADD becomes bidNumber, isContain becomes validDigit, and ContainSubString becomes contained. Inside containsSubString, the String i becomes result. I chose bidNumber, validDigit, result, list and subString because the sibling screens (SinglePana, TriplePana, DoublePana) are moving to the same names. Someone reading one bid screen should then recognise the same steps in another. I considered going further, for example turning containsSubString into a boolean or merging the duplicated lookup loops across the activities. That would change signatures and shared behaviour, so it belongs in its own change.

The edge cases have to stay put. The digit lookup is trimmed, case-insensitive and exact. A miss clears bidId and the field, so the empty-field check rejects the entry, and that order must not move. The balance check stays a strict less-than, so a bid equal to the balance still passes. containsSubString keeps its "1"/"0" strings, and it still returns null for an empty list. The onResume() call in its else branch stays where it is for now. Whether it belongs there needs its own look, separate from a rename. Parse failures in both time blocks are still swallowed by the existing catch blocks.

Nothing outside this class should need to change. containsSubString is public, but only its local variable name changes, not its signature. The layout ids, the toast texts and the model getters stay the same. I still need to check that no other code in the project refers to the old local names through reflection or string lookups, which is unlikely for local variables.

A test should pin down the behaviour that must not change. With a close-session time of 15:00 and a current time of 14:59, btnAdd is visible, and at 15:00 btnAddSessinOut is visible instead. The close label shows the parsed close time in 12-hour format with an AM/PM marker. A typed digit matching a cached digit, ignoring case, sets bidId. A non-matching entry clears the field and shows "please select bid number". A bid equal to the balance is accepted, and anything above it shows "Insufficient balance". containsSubString returns "1" on a substring hit, "0" on a miss, and null for an empty list.